The voucher details bottom sheet shows the voucher's info text where the title belongs and the title where the info text belongs. Users see the wrong text in each place. The heading should show the voucher's title and the body should show its info.

In showVoucherDetailsData the sheet fills its views from a VoucherDetailsUIModel. Right now binding.voucherTitle gets voucherDetails.info and binding.voucherInfo gets voucherDetails.title. That is a plain crossed assignment, so each field lands in the other's view. The expiration date from validation.getVoucherDate and the row clearing below it are not part of the problem and stay as they are.

The direct fix is to bind title to voucherTitle and info to voucherInfo. The other option would be to swap the view IDs or the styles in the layout. That would also leave the other view names confusing, so I'd rather correct the binding at its source. A test, probably a fragment or UI test with a known model, should check that voucherTitle shows the model's title and voucherInfo shows its info. Using distinct strings for the two fields lets the test catch any future swap.